The sprite accessor `getType()` does not return a type. It returns the current animation frame, and each subclass overrides it for that purpose. Readers of the movement and collision code in GameModel misread checks such as "player type 3" or "boss type 3–6". The accessor and the field behind it should be named for what they hold, and behaviour should stay exactly as it is.

Sprite keeps a protected `type` field, and its own comment already calls it the current image type/frame. The overrides of `getType()` make this clear. Effect returns `animFrame`, Spawner returns `sparkFrame`, Helicopter returns its own private frame, and Enemy cycles `type` through 1–4. In GameModel, the player's climb and descend step is 3 rather than 8 when the frame is 3 or 4 (7 or 8 in night mode). The boss only hurts the player in state 8 with frames 3 to 6. Those are frame checks that read as kind checks.

I am renaming the base field to `frame` and the accessor to `getFrame()`, and updating every override and call site, including the renderer. Helicopter already has a private field called `frame`, which would shadow the new protected one. I am renaming it to `fireFrame` and leaving its call-counting side effect alone. This is a pure rename. Existing tests on movement steps and boss hits should pass unchanged, and the build must compile with no `getType` left.